On the office dashboard, tapping a bar in the loan bar chart opens a marker that shows the right loan name but always shows 0 as the value. The pie chart markers already show the real value. Tapping "Housing Loan" should show its actual amount, which is 180000 in the test data, so staff can read the figure behind each bar. The dashboard test should also cover this, so the marker cannot go back to showing a constant without the test failing.

In MyMarkerView, refreshContent has two branches. For a BarEntry it sets the name from the entry's data, but it fills the value with CustomConverter.removeScientificNotation(0.0F, false). A constant is passed in, so every bar reports 0. The comment there even says the first branch always shows 0. The non-bar branch already takes the entry's value. The fix is to pass pieEntry.getY() in place of the constant, leave the name handling as it is, and update the comment so it says both branches show the entry's value.

The harder part is pinning this down in theDashboardNoticesCalendarAndOfficePositionWorkFromTheStart, which already asserts that entry 1 of the loan data set is "Housing Loan" with a Y of 180000. To hit the second bar, I assume the bars share the chart's width evenly. I aim at 1.5 / entryCount of the width and at half the height, then dispatch an ACTION_DOWN and an ACTION_UP there. The marker is probably refreshed only while the chart draws its highlight, so I draw the chart onto a Canvas backed by a bitmap of the chart's size. Then I read the marker view from BarChart's private "marker" field by reflection. Exposing it just for a test seems wrong to me, so the test method now declares throws Exception.

The assertion joins the name and value texts and expects "Housing Loan 180000". That value is nonzero, so it tells the fixed output apart from the old 0. It also fixes the format coming out of removeScientificNotation as no decimals and no exponent. One risk is that my even-spacing assumption misses the bar if the chart adds offsets. If that happens, the name would likely be wrong too, and the assertion would show it. The saving chart check stays as it is.